When the catalog's background loading fails, the error is only logged. The categories part of the screen never leaves its loading state and the user is left with a spinner indefinitely. The screen should fall back to an empty categories state so it settles into something usable.

Today the CatalogViewModel sets up a CoroutineExceptionHandler that only calls LogHandler.error with the exception. The init block launches its work with that handler. So when a failure escapes the coroutine, it is swallowed after logging and the state is left as it was. Probably that means `categories` stays in its loading value, since nothing else moves it on once the coroutine dies.

The smallest fix is for the handler itself to also call setState and copy `categories` to BasicUiState.Empty, which the UI probably already knows how to render. I prefer this to wrapping each call in try/catch, because it covers every coroutine launched with `coroutineHandler` from one place. The cost is that any such failure now clears categories, even one that comes after they were already loaded. I still need to check whether an Empty state there is acceptable, or whether a failure at that point should leave the loaded categories in place. A test should make the category fetch throw and assert that the state ends in BasicUiState.Empty and not in loading.